The sticker code calls the support fragment library through short, unclear names: activity parameters typed as `aa`, a manager typed as `ah`, transactions typed as `at`, and calls such as `f()`, `a()`, `b()` and `c()`. This is hard to read and review. The same letter means different things in different places. The code also probably does not build against a standard support library. I want the sticker manager and its related helpers to use the normal public fragment activity, manager and transaction API. Showing, hiding, re-finding and rebinding the sticker picker must behave exactly as it does now.

Today `StickerManager` takes an `aa` activity in `getStickerCallback`, `restoreStickers`, `showStickerFragment` and `reattachStickerFragment`. `showStickerFragment` gets a manager with `activity.f()` and looks up "myStickerFragmentTag" with `fm.a(tag)`. If nothing is found, it builds a new `StickerFragment`, runs `ft.a(fragmentId, fragment, tag)` and `ft.b()` on a transaction from `fm.a()`, then binds the callback. Otherwise it runs `c(fragment)` followed by `b()`. `reattachStickerFragment` does the same lookup, runs `a().b(fragment).b()`, and rebinds. None of these names says what it does, and the comments are the only guide.

The main risk is that the letters are overloaded, so I have to map by arity and context rather than by name. On the activity, `f()` is the support fragment manager. On the manager, `a(String)` is find-by-tag, while a no-argument `a()` begins a transaction. On a transaction, `b()` with no argument commits, while `b(fragment)` hides. A three-argument `a(id, fragment, tag)` adds, and `c(fragment)` shows. In `TextLibHelper`, a three-argument `b(id, fragment, tag)` is replace, not add. Mixing these up would silently change behaviour. For example, replacing instead of adding in `showStickerFragment` would drop whatever else sits in that container.

I will spell out the types and calls as `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `replace` and `commit`. I considered just adding comments next to the short names, but that leaves the build problem and the ambiguity in place. I chose `FragmentActivity` rather than a more specific activity class because it is the most general type that offers the support fragment manager. Callers that pass their activity into these public methods still need a look to confirm they are `FragmentActivity` subclasses.

The change has to cover everything that shares these types, or nothing compiles. That means `StickerRestorer`, which stores the activity and hides the picker in `removeFragment` and after a pick. It also means `TextLibHelper`'s restore, show and hide methods and its javadoc link, and `TextStickerUpdater`'s fields, constructor and hide call. `ErrorDialogFragment` also needs its base class and dialog factory method renamed to `DialogFragment` and `onCreateDialog`, and its builder type checked. Anything else still importing the short names needs a search. The renaming should not alter behaviour. A found fragment is shown without rebinding, the callback is created once and reused, and `restoreStickers` still checks only activity and container.

Tests should pin down the following behaviour. A first `showStickerFragment` adds exactly one fragment under the tag, and a second call shows that same instance instead of adding another. `reattachStickerFragment` finds the tagged fragment after recreation, hides it, and points it at the current container. Picking a sticker hides the picker even when the manager's fragment reference starts out empty. For the text helper, a test should confirm that showing replaces the fragment in the parent block.